When the serial host reconnects, a fresh "NGE packets" reader thread is started every time, even while the previous one is still blocked in a read from the last connection. Two readers then run on the same packet queuing object and compete. Reconnecting should leave exactly one live packet reader.

On connect, the current code clears the command and inventory queues on queuingPackets, sets queuing back to true, and calls startThread(queuingPackets, "NGE packets") without keeping the returned thread. The host events and inventory threads already have fields, but the packet reader does not. As a result, nothing tracks whether an earlier reader is still running. After a disconnect and reconnect, an old thread that is stuck in a blocking read keeps running. Because setQueuing(true) is called again, that old thread probably just keeps working, and a second one is started beside it on the same Runnable.

I'll add a packetsThread field, store the thread that startThread returns, and only start a new one when the field is null or the thread is no longer alive. I'm not trying to interrupt or join the old thread, because a blocked serial read probably won't respond to an interrupt, and letting it carry on reading is exactly what we want. One edge case: if the old thread ends right after the isAlive check, no reader runs until the next connect. A test should connect, disconnect and reconnect while the reader is blocked, then check that only one "NGE packets" thread exists. It should also check that a new thread is started once the old one has died.